The `Action` class in com.fentazo.app.data, with its nested subclasses `UpdateShelfRecipe`, `UpdateBrewerName`, `UpdateBrewNote`, `AddKeg`, `UpdateKeg` and `UpdateBrewName`, depends on two helper types with unclear short names, `e.v.d.g_2` and `e.v.d.l`. That makes the null checks and the marker constructor hard to read. It also ties the class to names that sibling classes in the same package are dropping. The class should use the Kotlin runtime's own default-constructor marker and parameter null-check helpers. Behaviour must not change: every constructor still rejects a null argument under the same parameter name.

Today `Action` has a private no-arg constructor and a public constructor that takes a `g_2` marker and just delegates to it. The nested subclasses check their reference arguments with `l.f(value, "name")` before assigning fields. For example, `AddKeg` checks `name`, `createdAt` and `endDate`. `UpdateKeg` checks `name` and `dueDate`. `UpdateBrewerName` checks its parameter `s` under the label "name". The int ids are not checked. From how these are used, `g_2` is the default-constructor marker and `l.f` is the non-null parameter check. The names carry no meaning, and the neighbouring `BrewersPage`, `KegsShelfPage`, `APIResult` and `BrewPrintListPage` are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`.

I will swap the imports. The marker constructor becomes `Action(DefaultConstructorMarker marker)`, and each `l.f` call becomes `Intrinsics.checkNotNullParameter` with the identical label string. The labels appear in the failure message, so I keep them exactly, including "name" for `UpdateBrewerName`'s `s`. I could replace the checks with `Objects.requireNonNull`. That would change the exception and message callers see, and it would break consistency with the sibling classes, which use the Kotlin intrinsics. So I stay with `checkNotNullParameter`. Only the parameter check appears in this class, so no `checkNotNullExpressionValue` is needed here.

The marker constructor's parameter type is part of its public signature. Any caller that passes a `g_2`, even as null, has to move to the new type. I still need to search the project for those call sites and for other uses of `e.v.d.l` that would otherwise keep the old classes alive.

A test should construct each subclass with a null for every checked reference argument. It should assert that construction fails and that the message names the expected parameter. It should also confirm that valid arguments are stored unchanged and that the int ids are passed through without checks.